If I pan the map (for example over Fairhaven) and then pick a place such as "Cordata, Bellingham" from the search bar, the new search is still limited to the map area I had panned to. The stored query keeps its map bounds, so I don't get Cordata's listings or the right property count. Picking a place should search that place alone and drop the earlier map area. Turning off polygon drawing on the map should still fall back to searching the visible map area, with a count that matches the markers shown.

A camera move on the search map probably stores a map-area search, and its query string then carries bounds parameters such as swlat. When a suggestion is picked in SearchBarActivity and we return to the main screen, the place probably gets merged into that stored search rather than replacing its area. The bounds stay in the query, so the results for the picked neighborhood are cut down to the old viewport. That fits a Cordata pick after a pan over Fairhaven coming back with the wrong listings.

The fix belongs where a picked place becomes the stored search. A chosen place means "search here", so any map bounds from an earlier pan should be cleared at that point. I don't want to stop pans from writing bounds, because map-area search is a feature in its own right. Clearing too much has a cost of its own: removing a polygon with fabPolygon must still go back to a search of the map's area. So I'm tightening SearchMapJobsTest. After the polygon is removed, the stored search must have no polygon, its query must contain swlat=, and propertyCountText must match getMarkers().size(). Before, it only waited for the polygon to be gone.

In SearchBarJobsTest I'm adding a test that opens the map and moves the camera to 48.72, -122.50 at zoom 14. It waits until the stored query contains swlat=, then types "Cordata" and picks "Cordata, Bellingham". It waits for the neighborhood to contain "204" and the count to read "4 Properties", then asserts the query no longer contains swlat=. That needs assertFalse and the map camera imports.